The barcode scanner reports its outcome through an interface called BridgeLogger, whose methods are logInfo and logWarning. A successful ISBN scan arrives as a "warning", and cancellation arrives as "info". Callers should instead receive clearly named success and failure callbacks, so the scan flow reads correctly and is harder to wire up wrong.

Today MainActivity.startScan takes a BridgeLogger and passes it to CustomScannerActivity.startScan, which keeps it in a static lateinit field. The scanner calls logWarning("ok", isbn) when a valid ISBN is read. It calls logInfo for cancellation, for camera permission denial and for manual input. Nothing in the interface is about logging, and the names push readers toward the wrong meaning. I'm replacing it with a dedicated ScanCallback that has onSuccess(status, data) and onFailed(status, errorInformation). I could keep BridgeLogger and only add comments, but other code probably uses the logger name in its plain sense, so a separate type is the clearer choice.

Each site needs the same fix: the imports and the startScan signature in MainActivity, the static field and startScan parameter in CustomScannerActivity, each call site in the scanner, and the anonymous object in getISBNCode in AppBridgeMethods. The status strings "ok", "canceled", "faild" and "manualInput" stay as they are, and so does the scanDone guard. Because of that, the JS bridge receives the same payloads. The tests' recording callback should pin that a valid ISBN produces exactly one success call, and that rejected codes produce no calls at all.